In the binaries product square, when a price updates, the price text flashes green or red and then fades to white. On the window background, white text is effectively invisible, so after every flash the price disappears until the next update resets it. The flash should instead settle on the normal price text colour, so the price stays readable.

When a valid price arrives, the code first sets productPrice to R.color.C0. If there is a nonzero direction, it then runs a flash. That flash builds a ValueAnimator with an ArgbEvaluator running from GREEN_COLOR or RED_COLOR to WHITE_COLOR (-1), and the update listener probably writes each interpolated value to the text colour. So the animation's final frame leaves the text white, overriding the C0 reset. White probably blends into the window background, which is why the price vanishes after a flash.

The simplest fix is to make colorTo the same C0 resource that the reset already uses. Then the start and end states agree, and the colour is no longer hardcoded. Another packed ARGB constant would risk drifting from the theme. Once nothing references WHITE_COLOR, I'll delete it and update the field javadoc and the inline comment in the price update path. Stale products and direction 0 still skip the flash, so they just keep C0. A test should check that after the animation ends, the price text colour equals C0, for both up and down directions.